The campaign tests overlap with the order tests. The 金卡特惠 flow is exercised twice: once here, from the offer screen to a checkout request, and again in the order suite's purchase path. This class also carries a once-per-campaign grab check that mixes the red-packet campaign with the voucher one. I want each behaviour pinned in one place, so this class covers only campaigns 2 and 3: vouchers and discount coupons in 我的优惠券, their status tabs and pick mode. A change to the gold card then breaks one test, not two.

Right now CampaignJobsTest has a mixed scope. Its class comment lists the gold card offer, vouchers and discount coupons, and one grab each. The goldCardGoesToCheckout test starts Huodong0Activity and waits for "原价：199.00". It checks the "售价：99.00  " label, then clicks post while logged out and expects LoginActivity. It then creates a user with Steps.newUser, clicks again, and expects an activity started for result with request code 999 pointing at OrderDetailActivity. The buyJinka helper in OrderJobsTest starts from the same screen and goes on to the checkout itself.

So the gold card's entry path is asserted in two files. The cleaner home for it is buyJinka. I'm folding the original-price check, the login redirect, the new-user login and the 999 request code into that helper, before it moves on to the checkout. The alternative is to keep the test here and strip buyJinka down. That would leave the order suite starting from a state it never checks. Because buyJinka now logs in a new user itself, its callers must stop calling newUser first. Otherwise the helper's first click would no longer land on LoginActivity. The too-little-balance test is one such caller, and it gets a name that says it buys the gold card and then pays. The helper's doc should also say that it logs in a new user.

With the gold card gone from this class, the Huodong0Activity, OrderDetailActivity, LoginActivity and ShadowActivity imports have no remaining users here. The same goes for Huodong1Activity and assertTrue, which only oneGrabPerCampaign used. The class comment should say that it covers campaigns 2 and 3: vouchers and discount coupons in 我的优惠券, their status tabs and pick mode.

oneGrabPerCampaign checks five things. Huodong1's red packet gives "恭喜获得5.00元的红包", a second grab says "您已经参加过该活动了", and zhye becomes "5.00" on the server. It also checks the repeat message on Huodong2 and that only one voucher is listed. The voucher tests that remain still grab Huodong2 once and check the unused list, so the single-voucher case is still covered. The red-packet balance and the "already taken" reply are not checked anywhere in this class after the removal. Before I drop the test, I still need to confirm whether another suite covers them, and if not, decide that they're worth losing.

For verification, the remaining campaign tests should pass unchanged. buyJinka must fail if the logged-out click doesn't open LoginActivity or the logged-in click uses a request code other than 999. It must also fail if the price labels drift from 99.00 and 199.00. The order test that uses it should still end at the "余额不足" toast.